The step-three profile screen still uses the old click-throttling helper and the old loading-dialog dismissal call. The shared utilities now expose renamed entry points, and other screens already use them. This screen should do the same, so it keeps compiling and the avatar picker and upload spinner behave like everywhere else.

Right now the activity imports clickWithTrigger and wraps the avatar icon's click in it, so a fast double tap cannot open two image pickers. The upload chain's doFinally calls LoadingDialog.dismiss(). Across the project these helpers are being consolidated. Other screens switch to the setDebouncedClickListener extension and call LoadingDialog.dismissCurrent(), replacing dismiss() and hide(). This file has to follow or it will probably stop building once the old names go away. I take the rename route and do not wrap the old names in a compatibility shim. That keeps a single vocabulary in the codebase.

The behaviour should stay the same. The icon click still builds an ImagePickerDialog for images only, with the same listener. The dialog still closes in doFinally, so it is dismissed on success, error or disposal before autoDispose tears down at ON_DESTROY. I still need to check that dismissCurrent is a safe no-op when no dialog is showing. A test should check that a rapid double tap opens only one picker and that the loading dialog goes away when the upload fails.